This adapter for the home page course list still calls the Glide, Y_DividerItemDecoration and EventBus libraries, and our own BaseActivity helpers, through short single-letter names that do not match what those libraries and helpers expose. The result is hard to read, hard to review, and probably does not build against the real APIs. Neighbouring home fragments and the category filter adapter have the same problem. Please bring this adapter onto the proper public names so it compiles and reads clearly. The grid spacing, image loading, refresh event and navigation must behave exactly as they do now.

Right now the adapter sets up a nested grid RecyclerView with a span count of 2 on phones and 3 otherwise. It attaches an anonymous decoration built from `com.yanyusong.y_divideritemdecoration.d`, overriding `a(int)` and assembling a `c` builder through `b(...)`, `c(...)` and `a(...)` before returning `divider.a()`. Course logos are loaded through `e_2.b(context).a(url).a(res).b(res).a(view)`. The refresh category posts through `EventBusUtil.bus.d(...)`, and navigation goes through `BaseActivity.newBuilder`, sometimes with a title argument and sometimes without. None of these names says what it does, and they do not line up with the library classes or with the builder methods the other screens use.

The fix is to spell each call with the library's real API. For the decoration that means `Y_DividerItemDecoration`, overriding `getDivider(int)`, building with `Y_DividerBuilder`, and finishing with `create()`. Mapping the builder calls is where a mistake would matter most, so I am going by position in the argument lists and by the existing comment. The first call on every item is the 10.0f top line, so `b` becomes `setTopSideLine`. Column 0 gets `c`, and a middle column gets both `a` and `c`. That makes `c` the right side and `a` the left side, so the call becomes `setRightSideLine` and `setLeftSideLine`. HomeFourFragment and CategoryFilterAdapter are moving to the same names (`Y_Divider`, `Y_DividerBuilder`, `Y_SideLine`), which keeps all three sites consistent.

The layout must not change. For three columns, column 0 gets top plus right 5f, the middle column gets top plus left and right 5f, and the last column gets top plus left 5f only, because of the `groupPosition < spanCount - 1` guard. On phones there are two columns, and the second one takes only the left 5f line. I am leaving the condition and the `position % spanCount` arithmetic exactly as they are. The only things changing are the names.

For Glide, the first `a` after the URL is the placeholder and `b` is the error drawable. Both point at `R.mipmap.bg_course_image`, and the chain ends with `into(logo)`, so this becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. HomeOneFragment uses the same `placeholder` form for its avatar. `EventBusUtil.bus.d` becomes `post`, matching what the other fragments now use, though I still want to confirm that `bus` is really a standard EventBus instance. On the BaseActivity side, the one-argument `newBuilder` maps to `buildIntent`, which HomeFourFragment already calls. The overload that takes a title maps to `buildWithTitle`, which HomeOneFragment is switching to. I should check BaseActivity to see whether `newBuilder` still exists anywhere else. If other callers remain, they need the same treatment.

I considered wrapping these libraries behind small helpers of our own. That would add a layer nobody asked for and would drift from how the sibling files are being fixed. Calling the published API directly is the smallest change that makes the code match its dependencies. The `CourseListActivity.attachParams` and `CourseDetailActivity.putCourse` calls stay as they are, and so do the `ListParams` types, the values 6 and 0, and `channelCourseParams(4)` and `(3)`.

The first check is that the module compiles. Beyond that, a test around the decoration should pin down, for each position under span counts 2 and 3, which sides are enabled and at what width: top 10f on every item, and the left and right 5f lines as described above. A click test on the category icons should confirm three things. The "猜你喜欢" entry posts an `EmptyEvent` and does not navigate. "最新" opens the course list with type 6 and null params. The other two open it with type 0 and their channel params.